Every game test class in the suite repeats the same runner, graphics, looper and screen-size annotations plus identical start/stop code for a GameDriver. Keeping these in sync by hand is error-prone. Each test class should get this shared setup in one place, and each test should still start and end a real game.

StartTest carries its own copy of the setup. It has @RunWith(J2meRunner.class), native graphics mode, paused looper mode and the w480dp-h320dp-land-mdpi qualifiers. It also has a private game field, a @Before that creates a GameDriver and an @After that calls stop(). FightTest, KoTest, ShopTest, TeachTest, MapTest, MainMenuTest and HeroTest repeat the same pattern. ShopTest differs a little because it builds the driver in its field initializer. A utility class or JUnit rule could also do this, but the runner and @Config annotations sit on the class, so an abstract base class carrying them is the natural fit. It would hold a protected game field and @Before/@After methods.

StartTest then only needs to extend that base and drop its imports and methods. In subclasses that keep their own @Before, JUnit runs the superclass @Before first, so the game exists before their waits. I give the base methods distinct names so a subclass's start() does not override and suppress them. No new test is needed. The existing StartTest test should still pass unchanged.